The team activity detail screen has fallen out of step with the view model and loading-status APIs it uses, along with several sibling screens. The activity reads loading state, race info, registration results and the current race through names that no longer line up. The module should build again with the screen behaving as before.

Right now the detail activity drives the SwipeRefreshLayout spinner from `loaddingLiveData` by calling `isLoading()` on the emitted status. It observes `raceInfoLiveData` and `regRaceLiveData` as properties, and `onRightClick` reads `raceInfo2`. These member forms probably no longer match what the loading status and the detail view model expose. The status now appears to offer `isLoading` as a property. The view model appears to offer the race info and registration LiveData through `getRaceInfoLiveData()` and `getRegRaceLiveData()`, and the current race through `getRaceInfo()`. I adapt the call sites rather than add aliases back to the view model, so there stays one name per member.

Behaviour must not change. The spinner still follows loading for both the initial load and refreshes. `renderViewByRaceInfo` still gets each race update. A successful registration still shows the toast and the "has registered" label, and `onRightClick` still uses the same race for its date checks. The same status property change touches the other screens that observe `loaddingLiveData`. Any other callers of the renamed members still need a look. Tests should cover the spinner state following loading and the registration-success path.